Each ad network in the app reports the end of a full-screen ad through a differently named callback. The Audience manager uses a generic "result", while others speak of "show finished" or "ad closed". A caller that shows interstitials or rewarded videos has to adapt to each network separately, and "result" is easy to confuse with load and query results. All networks should report "shown" and "closed" the same way. For a rewarded ad, the closed flag should say whether the reward was earned.

In the Audience manager, showInterstitial and showRewardedVideo currently call onResult(false) on the show callback when the placement is not ready. The dismiss handlers look up pendingCallbacks and call onResult. For an interstitial this is always false. For a rewarded video it is whether rewardedPlacements contains the placement, and that entry is then removed. Unity and the AdMob manager are moving to a single show callback with onShown(boolean) and onClosed(boolean), where onClosed's flag carries the reward. Loads and product queries keep an onResult of their own, so a show callback that also says "result" is ambiguous. I rename the Audience calls to onClosed and keep the meaning unchanged. I don't add a separate adapter per network because then callers would still have to juggle several shapes.

The semantics stay as they are. The not-ready path reports onClosed(false) right away. The interstitial dismiss still looks up the callback by ad.getPlacementId() while removing the ad by str. The rewarded close still reads rewardedPlacements before removing from it. Whether the Audience manager should also fire onShown, as the others do, still needs a look. Every implementer of the callback and every other caller has to move to the new names. A test should pin down three things. A not-ready show calls onClosed(false) exactly once. An interstitial close reports false. A rewarded close reports true only when the reward was earned during that showing.